The time line chart paints a shaded row band past the last row, over empty space below the table. The closing bottom grid line can also come out in whatever colour was set last rather than the grid colour. Both should match the table's rows and grid.

In the row loop, for each horizontal line j, I compute currentRow as j / rowHeight. When rowShadeInterval is above 1 and currentRow is a multiple of it, I fill shadeRect at y = j. That band sits under line j, so it is the band of row currentRow + 1. Near the bottom of the visible area, rowEnd can reach past the model's rows, and the fill lands where no row exists. I will add a second condition that currentRow + 1 is less than tableModel.getRowCount(). That keeps the existing interval logic and clips only the band that has no row behind it. Capping rowEnd instead would also stop the grid lines from being drawn, and that is not what I want.

The bottom line is drawn when getHeight() - bottom <= 2. It uses whatever paint is still set on g2, which is probably a shade or bar colour left from earlier in the method. I will set Icons.gridColor just before drawing it. A test should check that with a row count that ends inside the viewport, no shade appears below the last row, and that the bottom line uses the grid colour.